The survey settings model uses field names that don't say what the fields hold. The score text sits under "general". The goodbye message sits under "display". The send-to-email target sits under "advanced.detail". Anyone reading the config parser or the survey screen code has to map these by hand to the surveyscore, surveygoodbye and sendcollecteddata/sendtoemail config elements. I want the settings fields named after what they represent, with no change to behaviour.

Right now the config parser reads the surveyscore element's "active" attribute into survey.settings.general.enabled, and the surveyscoretext text into general.value. The goodbye element and its text go into display.enabled and display.value. The send-to-email element and its text go into advanced.detail.enabled and advanced.detail.value. SurveyControl reads those same fields. It shows the goodbye text or falls back to survey_already_answered, shows the score text, and calls sendResults, which uses advanced.detail.value as the endpoint URL. The logic is fine. Only the names are misleading, and they invite mistakes such as wiring the score flag into the goodbye text.

I'll rename the fields in place. In SurveySettings, general becomes score, display becomes goodbye, and advanced becomes sendCollectedData. In AdvancedSettings, detail becomes sendToEmail. I'm keeping the holder classes (GeneralSettings, DisplaySettings, AdvancedSettings, DetailSettings) as they are so the change stays small and limited to field names. Renaming the types would touch more files for no behavioural gain. I could do that later.

Every reference has to move together. That means the start-element cases in the parser for surveyscore, surveygoodbye and surveysendcollecteddatasendtoemail, and the end-element cases for the send-to-email text, surveyscoretext and surveygoodbyetext. It also means every use in SurveyControl. Since these are public fields, the compiler will flag any reference I miss. A test should parse a survey config with each element active and carrying text, then check that score, goodbye and sendCollectedData.sendToEmail hold the expected enabled flag and value.